When a playlist load fails without throwing, the playlist manager leaves the status as it was before loading, so the "playlist not loaded" broadcast reports a status that does not explain the failure. A failed load should report ERROR_LOADING, while a cancelled load still sets no status. Also, once expansion is cancelled and the error is broadcast, the handler should stop there and do no further work.

Right now loadPlaylist only sets a status for the fresh and stale outcomes and for the caught exceptions, such as FileNotFoundException giving NOT_FOUND. When the loader finishes with loader.hasFailed() true and no exception, nothing is set. The status stays at whatever it was before the call, so the not-loaded broadcast sends that value in EXTRA_STATUS. Receivers then cannot tell a failure apart from a load still in progress. I will add a branch after the success path: if the loader has failed, set ERROR_LOADING. Cancellation stays as it is, because the caller checks for it separately. I prefer this to setting ERROR_LOADING in the caller, since loadPlaylist already owns every other status decision. The Javadoc and the comment at the broadcast site both need to be updated to match.

The second fix is in the expand path. When the cancelled flag is set, the code sets CANCELLED_EXPANDING and calls broadcastError, but it then continues past the if/else into whatever follows. That could overwrite the status or do work for a cancelled job, so I will return right after the broadcast. The same pattern probably exists in the sibling managers and needs checking. Tests should cover three cases: a failed load sends ERROR_LOADING in the not-loaded broadcast, a cancelled load leaves the status unchanged, and a cancelled expansion ends with CANCELLED_EXPANDING after exactly one error broadcast.